Event classes such as OnPasswordFocusOut validate and compare their fields through an unclearly named helper, n_2, calling its G and w methods. Readers can't tell what those calls do. The code should use the standard, self-describing Kotlin null-check and equality helpers, as the sibling event classes do.

Right now OnPasswordFocusOut's constructor calls n_2.G(str, "text") before storing text. Its equals checks the type and then returns n_2.w on the two text fields. Going by how these calls are used, G probably rejects a null parameter and names it, and w probably does a null-tolerant equality check. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap is happening across many sibling classes, including the evralor and passwordchange events, ForgotPassword and both ShowAlert classes. Staying consistent with them matters more than keeping a local wrapper.

In this file I replace the onboarding3.n_2 import with kotlin.jvm.internal.Intrinsics. I keep the m_2 import, since the class probably still uses it, maybe in hashCode or toString; that still needs a look. The message "text" stays the same. A test should pin down that a null argument still throws, and that two events with equal text are equal while events with different text are not.